Across the mod, `setBlock` calls pass raw flag numbers such as 2 and 3. Comments then have to explain what those numbers mean. Readers should see the intent from the call itself, with comments naming the same thing, and behaviour must stay exactly as it is.

In this log-stripping code, each half of a two-block log is swapped only if it still `is(source)`, using `setBlock` with a literal 2. After both halves are swapped, `updateNeighborsAt` runs for `lowerPos` and `upperPos`. The comment explains that "flag 2" skips neighbour updates. The magic number makes readers remember what the bits mean. The same pattern appears in the sponge door, wet sponge door, concrete powder, sponge and showcase code.

I replace 2 with `Block.UPDATE_CLIENTS` and 3 with `Block.UPDATE_ALL`. These are the named constants for those values, so behaviour does not change. That includes the deferred neighbour notification after both halves are swapped. I also reword the comments to use the constant names rather than "Flag 2" or "Flag 3". Files that lack the `Block` import need it added, as `WetSpongeDoorBlock` does. A test should confirm the stripped result is identical, with neighbours notified only after both halves change.